The user-info collection Dubbo interface covers only the scheduled info sync over a start/end time range and the test-org-id lookup. Callers have no remote way to sync org info from a request object, to import grassroots information, or to compute login counts for a date range and a list of ids.

Right now UserInfoCollectApi offers two methods. infoCollectSynchro takes a String startTime and a String endTime and returns an untyped DubboResult. getIsTestOrgId returns DubboResult<TestOrgIdsResDTO>. Several consumers need more. One is an org-level sync that takes a UserInfoCollectSyncReqDTO, which is a better fit than adding more string parameters. Another is importGrassrootsInfo, which takes a GrassrootsInfoReqDTO, and callers only care whether it succeeded. The last is dealLoginCountInfo(startDate, endDate, List<Long>), which returns DubboResult<Integer>. It keeps the same String-date-plus-id-list shape that the related capacity DTOs use.

I am adding these as abstract interface methods, not default stubs. That means every provider implementation of UserInfoCollectApi has to implement them, and I still need to check those providers. Dates stay as plain Strings, so format validation is left to the implementer. A test should check that dealLoginCountInfo returns a count for a valid range and that the sync and import methods report success or failure correctly.